The wait for an ARouter-started screen exists only in the mine module's test base, so other Robolectric tests that sign in and open MainActivity can't rely on it. Tests also leave HTTP requests running, and their answers can reach the next test's app. Waiting should be shared, and each test should finish its requests.

Right now MineAppTest has its own open(Class) helper. It idles the main looper until the shadow application reports a next started activity, then calls startNext. That wait is needed because a route starts its activity only after its interceptors run on another thread. The plain startNext in AppTest doesn't wait, so a test outside the mine module, like a new MainActivityTest that signs in and then starts MainActivity, would have to copy the helper. I'll move the idleUntil on peekNextStartedActivity into AppTest.startNext itself. Waiting costs nothing for direct startActivity calls. Then I'll delete open and the imports that only it used (shadowOf, RuntimeEnvironment).

Every caller switches from open to startNext: signInToMineTab and the Personalization, UserInfo, Feedback, Setting and Web tests. Separately, AppTest gets an @After hook that idles until the ViseHttp dispatcher reports no running calls, so a late answer can't reach the next test. Tests should pin down that routed screens still open and that the new MainActivity startup test sees its token and weather.